The JSON helper for the page-hosts edges model, the one with `parseEdgesModel`, `readEdgesField` and `serializeEdgesModel`, is hard to read and review. Its parser and generator calls use one-letter method names such as `a()`, `d()`, `h()`, `i()` and `j()`. These give no hint of what each step does, and the same letter means different things in sibling helpers. I'd like the token-reading and object/array-writing steps here to use the descriptive streaming-API names, as the neighbouring helpers are moving to. Parsing and serialization behaviour must stay exactly the same.

Right now `parseEdgesModel` checks the current token with `jp.a()` and returns null, after calling `jp.f()`, when it is not `START_OBJECT`. It then loops on `jp.d()` until `END_OBJECT`, reading the field name with `jp.n()` and stepping onto the value with another `jp.d()`. `readEdgesField` uses `jp.a()` again to test for `START_ARRAY` and `VALUE_NULL`, and `jp.d()` to walk the permissions array. `serializeEdgesModel` opens and closes the object with `jg.h()` and `jg.i()`, brackets the array with `jg.f()` and `jg.g()`, and writes a missing permissions list with `jg.j()`. Only the comments and the surrounding `JsonToken` comparisons show what these calls do.

The trouble is that the letters are not consistent. In the sibling helpers, `f()` is the current-token read, `b()` advances and `d()` skips. Here `a()` reads the current token and `d()` advances. A reviewer who learns one file's letters misreads the next. I am replacing the calls with names that say what they do: `getCurrentToken`, `nextToken`, `writeStartObject`, `writeEndObject`, `writeStartArray`, `writeEndArray` and `writeNull`. These match the names the sibling helpers are switching to. I could add a comment beside each call instead, but that keeps the misleading letters and lets the comments drift. A private wrapper would only add a second vocabulary. Calling the descriptive methods directly is the smallest change that makes the code read correctly.

I am leaving some calls as they are for now: `jp.f()` in the non-object branch, `jp.n()` for the field name, `jp.s()` for the permission text, and `jg.a(...)` and `jg.b(...)` for field names and string values. Their meanings are probably clear from context, but I want to confirm each against the parser and generator API before renaming. They still need a look, either here or in a follow-up. Other helpers are being renamed alongside this one, and some of them also change nested-model references from dotted to `$`-separated class names. This file already uses the `$` form, so only the method calls change here.

Every branch must behave the same after the rename. A non-object value still returns null. The loop must still advance once for the name and once onto the value, or `readEdgesField` will see the wrong token. Permissions are built only from a `START_ARRAY`, and entries for which `GraphQLProfilePermission.fromString` returns null are dropped. An explicit JSON null for `node` leaves it null without calling the nested parser. On output, `permissions` is always written, as null when the list is absent, while `node` is omitted entirely when null. Each call has to map to the operation it replaces, especially the two `jp.d()` uses inside the loop and the array walk. Mixing up advancing and skipping there would quietly break field alignment.

A test should pin these behaviours down. It should parse an edges object with a permissions array that includes an unrecognised value, checking that the unknown entry is dropped. It should check that an explicit null `node` gives a null node and that a non-object input returns null. It should serialize a model with null permissions and null node and assert the exact output: `permissions` present as null and `node` absent. A parse–serialize round trip on a populated model should give back equivalent JSON.